The payment reduction screen builds a list of selected bill items and hands it to the reduction request. The request now probably expects a concrete ArrayList rather than any List, so the screen no longer builds. It needs to compile again, sending the same items as before.

In PatientPaymentReduceActivity, the submit path fills a PaymentReduceRequest with the reason and version. It then loops over adapter.getData() and collects PaymentReduceBean entries into paymentRecordsDetailsListInfoList. An entry is added only when the item is selected and its arrears are strictly positive. The local is declared as List even though it is built as an ArrayList. Other request and bean classes in the project use ArrayList fields, for example PatientUpdateGroupRequest.groupIds and PageData.list. So the reduction request's setter probably takes ArrayList too, and passing a List-typed variable fails to compile.

The smallest fix is to declare the local as ArrayList<PaymentReduceBean>. That avoids a cast or a copy, and the object is already an ArrayList, so the loop, the selection filter and the input handling stay as they are. Afterwards I still need to check whether the java.util.List import is used anywhere else in the file. A test should confirm that only selected items with arrears above zero reach the request, in adapter order.